During a cutscene's fade in and fade out, the "[key] skip" hint in the lower letterbox bar briefly shows up bright and fully visible instead of fading smoothly with the subtitle text. The hint should fade out cleanly with the rest of the text, with no flash at the start or end of the fade.

Right now the skip hint is always drawn. Its colour gets an alpha of `(int) (alpha * 0.45f)` shifted into the top byte. At the ends of a fade `alpha` is near zero, so that hint alpha falls to 0–4. Very small alpha values in the top byte are probably treated by the font renderer as "no alpha given", which means fully opaque. That would explain why the hint pops up at full brightness for a frame or two at the very moment it should be almost invisible. The subtitle uses the full `alpha`, so it reaches these tiny values less often than the hint, which is scaled down to 45%.

The simplest fix is to work out the hint alpha once and skip drawing the hint when it is 4 or less. Clamping the alpha to some minimum would be worse, because the hint would stay faintly visible when it should be gone. The string and its position stay the same. A test should check that nothing is drawn when the hint alpha is at or below 4, and that above 4 the hint is drawn with that alpha.